The callback names on the media item listener don't match what the callbacks do. onItemSelected refreshes the UI, onItemDeselected fires on a tap, and onSwipeProgress reports a zoom scale. onItemReset, onPageSettled and onItemReady fire on video start, error and completion. Rename them so the names match their behaviour.

Today MediaShowActivity implements MediaItemListener, and the names point the wrong way. onItemSelected is really a guarded UI refresh: it returns early unless started is set. Image and video items call it after a media update, when a restore starts, and on visibility changes. ItemImage.onClick and the video's debounced click listener call onItemDeselected, so that name is really "tapped". onSwipeProgress gets a scale that sets paging via isNotZoomed. The video calls onItemReset from play, onPageSettled from the error path and onItemReady on completion.

I'll rename these purely to match behaviour and leave every body alone: updateUi, onItemTapped, onZoomChanged, onVideoStarted, onVideoError, onVideoCompleted. Every implementer and caller has to move together, including the interface javadoc and the comments that mention the old names. That covers DeferredRefreshTask, the visibility listeners, ItemImage and ItemVideo. Any remaining implementers of the interface still need a check. Since nothing changes in behaviour, the existing tests just need their calls and mocks updated to the new names and should pass unchanged.